No test checks how a daily routine that started partway into the current week shows up in the to-do stats week page. The days at the start of a routine's first week are the likeliest to be miscounted. A routine begun six days ago should count one activity, none done, on every one of the seven days of the week page. This needs to be pinned down so it cannot silently regress.

In the stats tests, `routineAndItsStats` does two jobs. It adds a daily routine through the details screen, waits for it on the recurring tab, and then always opens the recurring stats. The new case needs the routine added but the to-do stats opened instead. So I split out the adding part as its own helper that returns once the routine is listed on tab 1. `routineAndItsStats` then calls that helper, runs `beforeStats` and opens the recurring stats as before, so existing callers keep their behaviour. I prefer this to adding a flag that skips the stats step. To set the start date from the `details` lambda, I need the date-picker steps, which today sit inline in `ActivitiesRun`'s add function. Alongside this, they move into a reusable `ActivitiesRun.pickDate`. It keeps the "last DatePickerDialog shown" lookup, since another dialog may appear in between.

The test starts the routine at `ymd(daysAgo(6))`. That way the week page's first days probably fall inside the routine's first week, which is the boundary most likely to go wrong. It then switches back to tab 0 and opens the to-do stats. It waits until `rows(main, 0)` has exactly 7 entries and every label reads "0 / 1 activities". That pins down that each day counts the routine once and marks nothing done. A day before the start, or a first-week day the code skips, would show a different label, and so would a day counted twice.